The third argument of the payment entry point is called txnSn, but the cashbox payment passes it to the box as the iBox merchant number and uses it for nothing else. That name misleads anyone reading or calling the payment classes. The parameter should be named for what it carries, the merchant number, across the payment API.

In CashboxPayment.doPay, the third argument goes straight into Config.config.setIboxMchtNo, and the class comment says the merchant number is "passed as txnSn". So the value is a merchant number, not a transaction serial. The name txnSn comes from the abstract doPay and from startPay in PaymentBase, where startPay simply forwards it. I rename it to merchantNo in the abstract signature, in startPay, and in every doPay override, including the ones that ignore it (CposPayment, FallbackPayment, UnionPayPayment, LklActivityPayment and others), so the names stay consistent. I also fix the class comment to match.

I keep this to a rename. Adding a second parameter or a config lookup would change behaviour and is not what is needed. Argument order and the value passed in stay the same, so callers of startPay still compile. Their local variable names still need a look to check whether they also say txnSn. A test should check that the string given to startPay still reaches setIboxMchtNo unchanged.